The theater detail screen works out the end of "today's" sessions with the Android framework's one-day value, while the rest of the app, such as the premiere list headers, uses the app's own one-day constant. The two ways of expressing the same interval should be unified on the app's constant, so day arithmetic lives in one place and the today window keeps its current meaning.

Right now TheaterDetailFragment builds the arguments for the today tab with a start of todayDate.getTime() and an end of that time plus DateUtils.DAY_IN_MILLIS plus 21600000L. That extra six hours lets sessions just past midnight still count as today. PremiereListAdapter already advances its header date by Constants.DAY_IN_MS, so the project has two sources for one day. I want the fragment to use Constants.DAY_IN_MS. This drops the android.text.format.DateUtils import and adds the Constants import. The comment should be updated to name the new constant.

This only preserves behaviour if Constants.DAY_IN_MS really equals 24 hours in milliseconds. The adapter's comment says 0 plus 86400000 gives 2 January 1970, which suggests it does, but I'll confirm the constant's value and type before relying on it. I'm leaving the literal 21600000L alone. Turning it into a named constant would be a separate, broader change.

In the adapter, the trailing "one day in milliseconds" note is redundant once the constant's name says it, so I'll drop it. A test should pin that the end key equals the start plus 86400000 plus 21600000 for a fixed today date.